The shared runnable that backs several background jobs (sending chat images, enrollment samples for speaker verification, an item animation finishing, a companion overlay hang-up, a state-change listener) no longer builds. It still refers to old names for the chat activity's executor and message store, the unlock config, the speaker gate and its profile store, and the item animator's callbacks. Those classes have since been renamed or reshaped. The file should compile against the current classes and keep exactly its current behaviour, so that image sending and voice enrollment keep working.

The runnable switches on a case number and runs very different jobs. Several branches use names that the surrounding classes no longer expose. The image branches read `ChatActivity.IMAGE_EXECUTOR` and treat `chatActivity2.store` as a `ChatMessageDb` with `insertMessage`. The overlay hang-up branch holds `UnlockManager.SUPPORTED_VERSION` as an `UnlockConfig` and reads an `affectionStore` field from the per-context object. Case 16 casts its first argument to `Listener`. The animation branch calls `dispatchAnimationDone` and `dispatchAllDone`. The enrollment branch treats the activity's `speakerGate` as a `CompanionVoiceService` with `embeddingEngine`, `voiceprintStore`, `load` and `save`.

The cause is drift, not a logic bug. The speaker gate is now `SpeakerGate`. Its `profileStore` is a `SpeakerProfileStore` with `loadProfile` and `saveProfile`, its engine sits in `extractorHolder`, and the static `computeThreshold` lives on `SpeakerGate`. `SpeakerEnrollmentActivity` already declares `speakerGate` as `SpeakerGate`, and the config objects use `ConfigType`. The other renames probably follow the same pattern. `ChatActivity.executor`, `MessageStore.insertUserMessage`, the `store` field on the unlock config's per-context object, `TwoArgFunction`, and the animator's `dispatchAddFinished` and `dispatchAnimationsFinished` all still need a check against their declarations before I rely on them. The animator pair matches the usual item-animator callbacks, so the renamed calls should do the same thing.

I will only retarget references in this file and leave the surrounding code untouched. I could add compatibility aliases to the renamed classes instead, such as an old-named `load` delegating to `loadProfile`. That would leave two names for the same operation, and the other callers already use the new names. `SpeakerGate` has also gained a `getInstance` helper, but this runnable receives the gate from the activity, so I don't need it here.

The edge cases to protect are behaviours the enrollment branch already has. The sample id is still `enroll_` plus the success count plus one, so a retry reuses the same id and replaces the earlier entry. The threshold is recomputed only when at least 3 samples exist; otherwise the stored threshold is kept, or 0.34 when nothing is stored. The saved set still uses version 1, 16000, and the same model file name. The peak-RMS check below 100.0 and the "model not ready" path stay the same. In the image branch, a failed send still deletes the file, and a successful one inserts a message of kind "image" with an empty text, fires the analytics event and reloads. In the animation branch, alpha and translation are still reset before the add-finished dispatch, and the all-finished dispatch happens only when the animator is no longer running.

I also have to check the local variable types I declare. `affectionStore` keeps type `AffectionStore` even though it is now read from `store`. `speakerEmbeddingEngine` is still a `SpeakerEmbeddingEngine`, which matches `extractorHolder` on the gate. `VoiceprintSet` keeps its `embeddings` and `threshold` fields; the enrollment activity now reads `embeddings` too. If any of the unverified names turns out different, the fix belongs here too, not in a shim.

Tests should pin down unchanged behaviour. Enrolling a sample should save a `VoiceprintSet` through `saveProfile` with the expected version, dimension, model id and sample list, and the threshold should change only once three samples exist. A retried attempt should replace, not append. Sending an image should add exactly one user message with the given path. The animator branch should report completion once per item and the overall finish only when nothing is still running. And the module should compile.